Several Robolectric test classes (VipTest, AdsTest, BanTest, PhoneNumberCheckTest, IdCardCheckTest, SearchTest and others) each carry their own private copies of the same view-walking, text-collecting, dialog-finding and idling helpers. Keep one shared copy that the tests use, so a fix or tweak to them happens in one place.

Today VipTest defines private `all(View)`, which walks a view and its descendants recursively, and `texts(View)`, which keeps the shown TextViews and returns their text. Its `shown()` uses `texts` on each showing dialog's decor view. AdsTest, BanTest and the others have the same bodies word for word, and some also copy `started`, `dialogWith`, `idle`, `tap`, `clickText` and `startedBy`. The copies can drift apart, and any change has to be made in every file. I am moving them into top-level functions in the `com.elvinix.partychat` test package, where `idleUntil` and `inject` already live, and importing them by name. I am not using a base test class, because these tests already use different setups, and plain functions need no inheritance.

In VipTest the `View` and `TextView` imports then go unused. `ViewGroup` stays for now, though I should check whether anything else in the file still uses it. `shown()` keeps the same calls, now resolved through the import. The shared functions need exactly the old bodies, including the `isShown` filter, so the existing assertions behave as before. The suites passing unchanged is the check.